The user profile screen has fallen out of step with shared helpers and its layout, which have been reworked across the chat UI module. It needs to build and behave as before. Each state update should still fill the primary and secondary account lists and prefill the nickname dialog. Taking a photo should still produce a valid content URI.

In `onViewCreated`, `UserProfileFragment` observes `viewModel.state` through a free-standing `observeNonNull(liveData, owner)` call. It fills the account rows into `binding.chatUserProfileChatAccountsList` and `binding.chatUserProfileValueDeskAccountsList`. When it builds the photo URI, it asks `GenericFileProvider.getAuthority()`. The helpers and layout are probably being reworked. The observer is likely now an extension on the LiveData, the layout's containers are now `headerLayout` and `detailsLayout`, and the provider authority is a plain value rather than a getter. I could add shims that keep the old call shapes, but that leaves two ways to do the same thing. Adapting the call sites is simpler.

There are two risks. First, the primary rows must still go into the header container and the secondary rows into the details one, so I want to confirm in the layout which container is which. Second, the provider authority must still match the one declared in the manifest; otherwise `FileProvider.getUriForFile` fails at runtime. A test should pin both: the two lists are rebuilt on each emission, and camera capture yields a URI under the expected authority.